Two sync tests in NoteBookSyncTest each repeat the same block of setup: open the Notebooks tab, build a message that mimics the tab's add dialog for a notebook called "旅行", hand it to the tab's handler, and look up the new notebook's id. The copies make the tests harder to read and easy to let drift apart. I want notebook creation written once, usable with any title, so each test states its intent in a single step and behaves exactly as before.

Right now both aDeviceSyncsANotebookWithTwoNotes-style test and aRenamedNotebookIsRenamedOnTheOtherDevice open the Notebooks tab through openNotebooks(), obtain a Message with what 21, put the title under the "content" key in a Bundle, call handleMessage on the fragment's handler, and then query IZNoteProvide.QUERY_NOTEBOOK_URI with "title = ?" to read back "bookid". The only variable part is the title, and the local NoteBookFragment reference is used for nothing but that one handler call.

I'll pull this into a private helper that takes the title and returns the queried id, calling openNotebooks() inline for the handler. I prefer that over a test-level setup method because only some tests need a notebook and the title should stay visible at the call site. Keeping the raw message code 21 inside the helper, with a short comment saying it copies what the add dialog sends, is enough. I'm not changing the production code path, since these tests specifically want to drive the same handler the dialog uses.

One thing to keep in mind: openNotebooks() still runs after newDevice and before the handler call, though now after the message is built, so the device and user context stays the same. The query uses the passed title, so a later test that adds a second notebook with a different name still gets the right id. Behaviour must not change, so the check is simply that both tests still pass with the same sync and rename assertions. No new test is needed.